The video pane no longer fits the pieces around it. The delegate that receives relayed pinch and drag steps now uses different method names, so the pane must call those instead. The dewarp content size should come from the dewarp info's radius values, doubled. Callers also have no way to mark one pane as highlighted, even though the overlay view can now draw a highlight. Without this, relayed gestures and dewarped sizing break and the selected pane cannot be shown.

Right now the pane's pinch and drag listeners forward steps to videoScaleDelegate through onMotion(deltaCenter, scale), and drag end calls onMotionEnd(). The MotionListener interface instead declares onScale(TouchPoint, TouchPoint), canScale() (called when a relayed gesture ends) and reset(). The delegate is probably typed as that interface now, so I rename the calls: onScale for each pinch and drag step, and canScale on drag end. GesturePoint extends TouchPoint, so deltaCenter and scale pass straight through. I keep the existing relayEnabled and null guard unchanged. Pinch start stays ignored. I ignore canScale's boolean result here because the pane only needs to signal that the gesture ended. I don't wire in reset(). Whether anything else should call it still needs a look.

In the dewarp sizing branch, I take getRx() and getRy() and double them, instead of getWidth() and getHeight(). The dewarp info type probably exposes radii rather than an image size. Doubling a radius gives a diameter, so the content ends up about the dewarp image's own scale, not twice it as the comment says. The branch that sets dewarpSize to 0, 0 stays as it is. I also add a pass-through so callers can highlight a pane. It follows the muted and zoom setters and forwards to the ScreenView setter, which redraws and is cleared by reset(). A test should check that relayed drags reach onScale, that drag end reaches canScale, that nothing is forwarded when relay is off, and that the dewarp size equals twice the radii.